The force-login dialog, which offers account, Facebook and Google sign-in, calls its third-party libraries through short, unclear identifiers. Examples are the `y` callback manager, `n_2.g().y(...)`, `g_2.m0(this).f0(...)`, `a.b(...).b()` and `c_2.c().l(...)`. Nobody can tell from reading it which SDK call does what, so reviewing or fixing the login flow is guesswork. Rewrite the dialog so every library call uses the library's public, documented names. The sign-in, status bar, logging and event behaviour must stay exactly as it is now, in step with the same cleanup in the other screens.

Right now the dialog builds a callback manager typed as `y` and creates it through `y.a.a()`. It registers a `z<o_2>` callback on `n_2.g()` and starts login with `n_2.g().r(...)`. It reads the token through `a().m()` and logs with `u.n`. For Google it builds a `GoogleSignInOptions.a` from `GoogleSignInOptions.B` and gets the intent from `a.b(...).b()`. It reads the account back through `a.c(data)`, posts `LoginSuccessEvent` through `c_2.c().l(...)`, and configures the status bar through `g_2`. Every call works, but the names say nothing. The type names that are already readable, such as `FacebookException`, `GoogleSignInOptions`, `GoogleSignInAccount` and `ApiException`, show which SDKs are involved. The other screens being cleaned up, like the rewards fragment and the batch-unlock presenter, are moving to the same readable APIs.

My plan is a name-for-name substitution with no behavioural edits. The field becomes a `CallbackManager`, created through `CallbackManager.Factory.create()`. The Facebook flow uses `LoginManager.getInstance()` with `registerCallback` and `logInWithReadPermissions`. The callback is a `FacebookCallback<LoginResult>`, and its error method is `onError` in place of the unclear `a`. The token comes from `getAccessToken().getToken()`. Google uses `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestIdToken`, `requestEmail` and `build`. The client and intent come from `GoogleSignIn.getClient(...).getSignInIntent()`, and the result is read through `getSignedInAccountFromIntent`. The status bar setup becomes `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init()`. The event is posted through `EventBus.getDefault().post(...)`, and logging goes through `LogUtils.e`. The binding root comes from `getRoot()`.

I could wrap these SDKs behind a small helper shared with the rewards fragment, which has nearly identical Facebook code. I'm not doing that here. The aim is readable calls that match the rest of the codebase, and adding an abstraction would mix a refactor into what should be a pure renaming that is easy to review.

Ordering and the guards have to survive unchanged. The callback still has to be registered before the `logInWithReadPermissions` call. The manager is still created lazily on the first Facebook attempt and reused afterwards. `onActivityResult` still forwards to it only when it is non-null, now through `onActivityResult` and no longer `a`. The Google request code stays 2457, and the loading indicator is still shown before reading the result so the `ApiException` path can hide it again. The login type numbers passed on to the presenter, 2 for Facebook and 4 for Google, stay as they are. The permissions list stays "public_profile" and "email". The window setup around the status bar is untouched.

The imports need replacing as well. The opaque `e.*`, `o.a.a.c_2` and `g_2` imports go, and the matching Facebook, Google, ImmersionBar, blankj `LogUtils` and greenrobot `EventBus` imports come in. Callers of the binding may rely on `g()` elsewhere, so I'll check that the generated binding exposes `getRoot()`, which view binding normally does. Any other places using the same opaque names probably need the same treatment, and they still need a look.

For verification, the dialog must compile against the real SDKs, which is most of the proof. A test or manual check should confirm a few things. A Facebook login forwards the activity result and reaches `onSuccess` with the token. The Google sign-in intent launches with request code 2457 and returns the id token and email. When `toMain` is false, a `LoginSuccessEvent` reaches registered subscribers, and when it is true, `MainActivity` starts. The status bar shows dark font.